The video call screen and its helpers still call the call-sound notifier by its old method names, so they no longer line up with the notifier the voice call screen uses. When an outgoing video invite is cancelled, goes unanswered or is refused, the sounds should end exactly as they do for voice calls.

InviteCallback handles the outcome of the invite message. In three branches it posts a runnable that does two things: it tells activity.callNotifier the call is over, if the notifier is non-null, and then it reports onEndCallWithReason to callKitListener. The three reasons are EaseCallEndReasonCancel, EaseCallEndReasonRemoteNoResponse and EaseCallEndReasonRefuse. The end notification uses onCallEnded. The notifier's API is being reshaped into join-success, remote-joined and call-end events. That is probably to match the voice call side, but I still need to check that against the notifier class. So these call sites have to move to onCallEnd.

I am renaming the call sites rather than keeping a forwarding alias in the notifier. Two names for the same event tend to drift apart. In these branches the null guards and the order, notifier before listener, stay as they are. Other files need the same treatment. RtcEventHandler's user-offline path also ends the call. Its connect path moves from onCallConnected to onRemoteJoined. Its logEvent calls become report, and join success is now signalled with the caller id. Other callers of the old names probably exist and still need a look. A test should pin down that each of the three end reasons produces exactly one end notification, and that it comes before the listener callback.